On the weekly income list, the loading placeholder at the bottom shows up even when the last page is already loaded, whenever the report has more than one page. The adapter notifications for it are also off by one. The placeholder should appear only while more pages remain, and list updates should point at the right row.

After loading a page, the code sets countPage and currentPage from the response. It appends a null placeholder row when currentPage < countPage || countPage > 1. The second clause is true for any multi-page report, so a placeholder row is added even after the last page arrives. That leaves a stuck loading row at the end of the list. Dropping that clause and keeping only currentPage < countPage ties the placeholder to whether another page actually exists. When there is a single page, no placeholder is added at all.

The insert notification passes workerReports.size after the add, which is one past the new row. It should be size - 1. In the paging request branch, the code calls notifyItemInserted(workerReports.size - 1) without inserting anything, since the placeholder is already there. That call should be notifyItemChanged instead. A test should check that no null row follows the final page, and that exactly one placeholder exists mid-way through paging.